The deposit insight screen's view model declares its estimation costs and estimation info streams as never holding null. In practice there is sometimes no estimate or no info text. The screen should be able to show "nothing available" without failing on a null value.

InsightDepositViewModel exposes estimationCosts and estimationCostsInfo as LiveData of EstimationCosts and String, backed by LiveDataProxy instances with the same non-null types. The sources that feed these proxies can probably emit null when there is no estimate for the active address or no info has been stored. That does not match the declared types, and it can fail once the values are read as non-null. InsightDepositDetailsViewModel declares the same fields, and I am widening its types the same way so the two screens agree.

I am making the type parameters nullable on both the private proxies and the public LiveData, rather than adding defaults or filtering nulls out. "No data" is a real state that the UI should render. Observers and any data binding that reads these fields still need a look so they handle null explicitly. That includes the isEmpty mediator, which probably derives from them. A test should push null through each source and check that observers receive null without crashing.